The shared screen fields that menu-style screens use for layout and soft-key hints have names that say the wrong thing. The sound, language, help and options screens keep "height available under the menu bar" in a field named like a cursor position. They use a vertical gap constant whose name suggests a horizontal one. The left and right soft-key captions sit in fields called top and bottom text. Anyone reading the layout code has to rely on comments to undo the names. The fields should be named for what they hold, and every screen should show and behave exactly as it does now.

In this screen's setup, when the splash is done and a menu bar is loaded, `cursorIndex` is set to the canvas height minus the menu bar height, when there is one, and then minus `marginY`. When the splash is not done it is set to the full canvas height. That value sizes the `MenuList` slider, after taking off one secondary-font line, both arrow heights and `2 * gapX`. In paint, `canvas.getHeight() - cursorIndex / 2` centres the slider, and the up and down arrows are placed `gapX` above and below it. The field is never used as a cursor here. It is an area height, and the comment above it has to say so.

`gapX` is used only as a vertical offset in these places: between the slider and its arrows, and in the height budget. The same holds in LanguageScreen, HelpScreen and OptionsScreen. So the "X" in its name is misleading. `topText` and `bottomText` hold SELECT/BACK or YES/NO. Those are the left and right soft-key captions, not text placed at the top and bottom of the screen. The no-back-on-first-start case sets `bottomText` to null, which reads oddly for a right-hand key.

The cause is that these fields are probably declared once in `GameScreen` and shared by every subclass. So the fix is to rename them at the declaration: `cursorIndex` to `areaHeight`, `gapX` to `spacing`, `topText` to `leftLabel` and `bottomText` to `rightLabel`. Then I update every reference. I could instead give each screen its own local height field and leave the base alone. But every menu screen computes the same value the same way, so that would duplicate the field across screens and leave the confusing base names for everyone else. Keeping the old names as aliases next to the new ones would leave two names for one thing, which is worse than the present state. A straight rename leaves the layout code unchanged and fixes how it reads.

The rename touches more than this file. LanguageScreen and HelpScreen use all of these fields except `topText`, OptionsScreen uses all of them, and HelpScreen's comments mention `cursorIndex` and `gapX` by name, so those comments need new wording too. OptionsScreen passes `fpsValue` to `menuList.setSelected`, which looks like another name that does not match its use as a selected menu index. I'll give it an accurate name in the same pass, but I still need to check every other place that reads or writes it. Whatever draws the soft-key captions from the base fields must move to the new names, and any remaining screens that set those captions need a look as well. Because the old identifiers disappear from the base class, any reference I miss fails to compile rather than breaking silently, which helps.

This is a pure rename, so arithmetic and conditions stay identical. The menu-bar branch and the no-menu-bar branch keep their formulas. The `slider.alignment = 6` setting, the arrow anchors and the null right label before the splash finishes are all untouched. I should not reorder any expression while renaming, since the integer divisions like `areaHeight / 2` and `slider.height / 2` have to keep their rounding.

A test should pin down behaviour that the rename must not change. For a fixed canvas size with a menu bar present and absent, the slider height and the y positions of the slider and both arrows should match the values from before. The soft keys should show SELECT and BACK after the splash, SELECT and no right caption before it, and YES and NO on the confirmation path. In OptionsScreen, the initially selected item should still be the one stored in the renamed index field.